The login screen tracks whether the user has accepted the agreement in a boolean field called `key`, which sits next to `code_key` and reads like a credential or a lookup key. Anyone reading the login flow has to trace the button listeners to learn what it means. It should get a name that plainly says it records the user's agreement, without any change to how login behaves.

Right now `key` starts false. The `no_btn` click listener shows `agree_btn`, hides `no_btn` and sets `key` to true. The `agree_btn` listener does the reverse and sets it back to false. The login handler checks `judgeFormat(phone, code)` and then only builds the `LoginRegInputBean` request when `LoginActivity.this.key` is true. The flag's only meaning is consent to the agreement, but the name hides that. It also sits beside `code_key`, which is the countdown guard, so the two look related when they are not. I'll rename the field in its declaration, in both listeners and in the login check, and update the doc comment so it uses the new name. The comment's description of which button sets which value stays as written. I'm leaving `code_key` and the button wiring alone so this stays a pure rename with identical behavior.

The field is package-private, so something else in the same package could read it. That probably isn't the case, but I still need to search the project before renaming. A test should check that login doesn't proceed with the flag in its initial state, that it proceeds after `no_btn` is tapped, and that tapping `agree_btn` blocks it again. That is the same behavior as before the rename.